CardIncludeTopicsView reads its divider-width attribute through a hand-kept styleable array in a shared helper class that other views also use. Its custom XML attributes should come from the view's own declared styleable, like the other custom widgets, so attribute lookup stays consistent and maintainable.

Right now the constructor calls obtainStyledAttributes with ProgressCircleStyleable.card_topic_view. That is an int array held in a helper that is unrelated to this view. It then reads index 0 as dividerWidth through getDimensionPixelSize with a default of 0. ProgressCircleView is also moving off that helper and onto R.styleable.ProgressCircleView. So this view should read from R.styleable.CardIncludeTopicsView and drop the helper import, and the helper can probably go away after that.

I am keeping the positional read of index 0 rather than switching to a generated index constant. That keeps the change minimal. It only holds if the declare-styleable for CardIncludeTopicsView in the attrs resources lists the divider-width attribute first, or only, and that still needs a check. I also need to confirm that R is imported or resolvable in this package. A test should inflate the view with the divider attribute set and assert that dividerWidth matches, and that it defaults to 0 when the attribute is absent.